When Randomize turns the cube on its own thread while a drag or Solve turns it on the event thread, the cube can end up corrupted, with pieces duplicated or lost. Concurrent turns and resets should leave a valid cube with all 27 distinct pieces.

Cube's rotate and reset both read and rewrite the shared subcubes array with no coordination. Randomize drives rotate from its own thread, while a drag or Solve can call rotate or reset on the event thread. If two turns interleave, one can read positions the other has half-moved. A piece then gets copied into two cells and another vanishes. The fix is to make rotate and reset mutually exclusive on the Cube instance by declaring both synchronized. That is the smallest change, and it covers every caller, unlike having each caller coordinate its own access. Per-turn locking is cheap next to the drawing work.

getSubcube stays unsynchronized, so a reader on another thread could still see a mid-turn state. That probably still needs a look. A test should run many single-layer turns about Axis.X on one thread and Axis.Y on another at once, then check that the 27 subcubes still have 27 distinct toString names.